The hit-rate progress bar drawer reads the canvas size by calling the size accessor directly on the draw scope. The draw scope API it is built against has changed, and several drawers across the project now read size (and, elsewhere, draw context and density conversions) through a different route. This drawer needs to follow suit so it keeps building and drawing correctly. The two-segment bar should look exactly as it does now: the same widths, gap, minimum segment width, corner radius and full height.

ProgressBarDrawer reads the packed size three times, each time through drawScope.d(). It takes the width from the high 32 bits to get availableWidth (width minus the gap), and the height from the low 32 bits for both the filled segment and the remaining track. It clamps progressValue * availableWidth to between minWidth and availableWidth - minWidth, then draws two rounded rectangles with f.t0. The trouble is probably that d() is no longer reachable as an instance method on DrawScope. The same reads in z0, w, GradientDrawer, ChartLineDrawer and DharmaActionLambda are moving to the static helper androidx.compose.ui.graphics.drawscope.f.d(drawScope), so I use that same helper here instead of inventing a local accessor. This file already calls f.t0 on that helper class, so it fits.

I am only swapping the accessor. The bit handling stays exactly as it is: width comes from the value shifted right by 32, height from the value masked with 0xffffffffL, and the offsets and sizes are packed the same way as before. Other files also move x1 to DensityBridge.x1 and A1() to getDrawContext(). This drawer still calls drawScope.x1 for segmentGap and minSegmentWidth. I still need to check whether that resolves against the new interface, or whether those calls have to move as well. The other drawers in the project that read size directly need the same treatment, and some of them are changing alongside this one.

A test should pin down the clamping the comments describe. With an available width of 200 and a minimum of 8, a progress of 0.01 should give a filled width of 8, not 2. The remaining segment should start at filledWidth + gap with width availableWidth - filledWidth. Both segments should use the full height. A bar narrower than twice the minimum, where the bounds cross, deserves a case too, so its current behaviour is recorded.